The C2C message view model's public methods have names that mislead or are misspelled. Several start with "get" or "is" as if they returned a value, but they hand back results through a callback or LiveData. Two contain typos ("Systen", "updata"), and one carries an unexplained "3" suffix. The chat screens that call into this view model, including the C2C chat fragment, which should now also refresh the peer's profile on setup, need names that say what each method does. Behaviour must stay exactly as it is. Only the names should become accurate and consistent.

None of these view model methods return data directly. getConversationUserInfo, isBlack and getAllConversationInfo deliver results through LifeCircleCallBack or SmartRefreshCall. getSystenMsgList and updataUserInfo launch a coroutine and, at least for the profile update, write into userUpdateLiveData. deleteConversation3 hands off to V2TIMManager's conversation manager and returns true at once. Its doc comment already says the real outcome arrives only through the callback. A "get" or "is" prefix reads like a synchronous getter or predicate, so call sites look wrong. The typos and the numeric suffix make the methods hard to find and easy to misuse.

I'll rename each method in place. The new verbs describe asynchronous work: loadConversationUserInfo, checkBlack, fetchAllConversationInfo, loadSystemMsgList, updateUserInfo and deleteConversation. I could keep the old names as deprecated forwarding wrappers, but that leaves two spellings of every entry point, and the misleading ones would keep getting used. Renaming outright and fixing every caller is cleaner. The bodies stay untouched. loadConversationUserInfo still adds the environment prefix only when the id lacks it. deleteConversation keeps its always-true return and its comment. The name deleteConversation also reads better next to the IM SDK's own method of that name.

Every caller has to follow. That includes the chat fragment, which will call updateUserInfo(chatId) during setup and observe userUpdateLiveData. Other screens, such as the chat activity and the conversation list, probably still use the old names and need a look. So does any Java caller. The main check is that the whole project compiles with no stale references. Beyond that, a test should pin down the unchanged behaviour: updateUserInfo still posts to userUpdateLiveData, deleteConversation still returns true before the callback fires, and the id prefix is added exactly once whether or not it is already present.